AppSettings does not compile. Its merge logic for the cache options and GPU options fields casts the merged builder to builder type names that don't resolve. Both fields should merge through each message's own nested builder type, so AppSettings builds again and merging nested options behaves as intended.

The two merge methods each follow the same pattern. When the current value (F for CacheOptions, y for GpuOptions) is null or equal to the type's default instance, the method stores the incoming value directly. Otherwise it builds from the current value, merges the incoming one, and calls buildPartial. It then sets a presence bit: 512 for F and 4 for y. The cast in the merge branch names CacheOptionsBuilder and GpuOptionsBuilder. Those are top-level builder names that probably no longer exist, since ExecutionConfig has the same problem with ListingBuilder and is getting the same fix there.

I'm only swapping the casts to CacheOptions.Builder and GpuOptions.Builder. The null and default checks and the bit flags stay as they are. An alternative is casting to GeneratedMessageLite.Builder, as the new Frame does. I'm not doing that, because if GeneratedMessageLite.Builder is the raw generic type, buildPartial would return an untyped value and need an extra cast. I still need to confirm that the newBuilder(prototype) overloads exist on both message types. A test should merge two non-default options and check that the fields combine and the presence bit is set.